The stock-in detail screen no longer builds. It still calls the adapter, the pull-to-refresh layout, the status-bar helper and the list row holder through short, meaningless method names, and it imports the refresh layout from a package the project no longer uses. Several ShopApi and HttpUtils calls also use names that don't match what those helpers now provide. The screen needs to compile and behave as before against the current libraries and helpers: loading pages, refresh and load-more, selecting rows, single and one-click stock-in, and the merchant header. The sibling stock-in and waybill screens need the same treatment.

Today StockinDetailActivity talks to its libraries through calls whose meaning I can only infer from context. On the adapter it uses y(), f0(), j(), m() and G(). On smart_refresh it uses C(), M(), B() and x(). On ImmersionBar it uses P(), c0() and C(). In the row binder it uses c(), e() and i() on the holder, plus an unclear field w passed to ImageLoader.load. Its imports point at com.scwang.smartrefresh.layout, but the sibling screens are moving to com.scwang.smart.refresh.layout. On top of that, it calls ShopApi.stockin, getMerchantInfo and getStockinDetail, and HttpUtils.fromJson. WaybillDetailActivity already uses HttpUtils.parseJson, so fromJson is probably simply the wrong name now.

The fix is to map each call to the readable API it stands for, using the surrounding code to pin down intent. y() is always iterated or sized as the row list, so it becomes getData(). f0 is the page-1 replace, so it becomes setNewData. j appends later pages, so addData. m adds the header view, so addHeaderView. G(position) becomes getItem. On the refresh layout, C closes the refresh (finishRefresh), M(false) resets the no-more flag (setNoMoreData), B is finishLoadMoreWithNoMoreData and x is finishLoadMore. The immersion calls become transparentStatusBar, statusBarDarkFont(true) and init. The holder calls become addOnClickListener, getView and setText. The image goes through ImageLoader.loadImage with the adapter's mContext.

For the server calls I point at the names ShopApi exposes now: stockIn, getMerchantDetail and getCollectByStockInSum, with the same arguments. I need to confirm that each one hits the same endpoint as before, especially getCollectByStockInSum, whose name is furthest from the old one.

I considered keeping thin wrappers under the old short names so fewer call sites change, but that would keep the code unreadable and would tie it to names the libraries don't provide. A straight rename keeps every branch identical, which is what I want. Page 1 still replaces rows, finishes the refresh and clears the no-more flag. Later pages still append. A null or empty records list still leaves the rows alone and only finishes refresh and load-more. The hasMore comparison of total against size reads oddly, and it deserves its own look rather than being folded into this change. The leftover adapter.getData().size() statement before submitting also does nothing useful.

The same mapping has to go through StockinOldDetailActivity, WaybillDetailActivity and WaybillDetailPreActivity. In WaybillDetailActivity EventBus.c().l becomes getDefault().post, and in the waybill screens the refresh listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout. The getItem(position) cast in onItemChildClick relies on the adapter offsetting for the header row, as it did before, so I'll check that on a device.

A test should confirm that the screen compiles and then pin down behaviour. The first load fills the list and closes the refresh indicator. Loading more appends rows. An empty response keeps the existing rows. The select-all box ticks every row, and the count updates. Tapping a row's stock-in button submits that row's ids. A successful submit shows the toast and posts both counter notifications. Rows should also reflect their own checked state after recycling.